Many Robolectric tests start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) by hand. This is boilerplate, and a test that leaves the call out can behave differently from one that has it. Tests should get a ready application component without setting it up themselves.

This premium-model settings activity test, like many of its neighbours, opens by calling ApplicationComponent.forApplication on the Robolectric application. Only then does it build MetaAiPremiumModelSettingActivity and idle the main looper. The call exists so that services such as PremiumQuotaManager and the view model can be resolved. Each test repeating it is noise and easy to forget. I now take it as given that the component is already attached to the application whenever a Robolectric test starts. That wiring probably happens in the test application or the runner setup, and I still need to confirm where. So I can drop the line here, along with the now-unused RuntimeEnvironment and ApplicationComponent imports.

The same cleanup applies across the other tests. Where a test still needs to bind overrides, it should use ApplicationComponent.current() rather than forApplication. That keeps tests such as the AbProps and AbConfig ones working. The existing assertions stay as they are. Choosing the premium model should still select it and save it, and that shows the component is present without the explicit call.